The apply-refund screen compresses selected photos before uploading them, but it calls the compression library through short, opaque names such as g_2, i_2, o, p, y, B, r, a and b. Nobody can tell which callback means success and which means failure. I want this code to use the library's readable public API instead. Behaviour must not change: the same 200 threshold, the same upload once compression finishes, and the same "图片压缩失败，请重试" toast on failure.

Today, when the first entry in compressList is not a video, the activity fills fileCompList through a chain: g_2.o(this).p(200).y(compressList).B(listener).r(). The listener's b(index, compressFile) adds each non-null file and starts the upload once enough files have come back. Its a(index, t) shows the failure toast. After the chain the method returns, so the final uploadImages call doesn't run a second time. The logic is fine. The problem is that nothing in these names says what they do. A maintainer has to guess that p(200) is a size threshold, that y loads the paths, and that b is the success callback.

The plan is to call the same builder by its real names: with, ignoreBy(200), load, setCompressListener with an OnCompressListener, then launch. The callbacks become onSuccess and onError, and their bodies, the 200 value and the early return stay exactly as they are. I could wrap compression in a shared helper, but that would be a larger behavioural change. The rename alone is mechanical and easy to review. The same chain appears in AddCircleTopicActivity, WorkOrderAddReportProblemActivity, AddNewReportActivity and AddNewRentalDelegateActivity, so I'll convert all of them together. The VideoProcessor import probably belongs to the video branch, and I still need to check that it's actually used. I also need to confirm the build declares the library under its public package so the new imports resolve. I'm leaving the d.c.a.d.a_2 import alone.

A test should show four things. The threshold passed is still 200. The upload starts exactly once after all success callbacks arrive. A failure shows the toast. Returning early still prevents a second uploadImages call.